The department breadcrumbs widget has no test coverage in the widget test suite. The other widget behaviours there, such as the single-click guard, are already pinned under Robolectric. We want a test that locks down how the breadcrumb trail lays out and reports taps. Names should alternate with arrow separators. The earlier, clickable levels should be drawn in the link colour, and the final level in the muted colour. Tapping an earlier level should report that level's index and title to the listener. Without this, a regression in the org-chart navigation trail could go unnoticed.

The existing Robolectric test class already drives small widgets directly. For example, it checks that OnSingleClickListener swallows a second click until the main looper has been idled past the debounce window. DepartmentBreadcrumbsView is a view group that takes a list of BreadcrumbsItem and notifies an IBreadcrumbsListener. I want its observable behaviour pinned in the same style. I will construct it against the application context, set a listener, give it three items (Company, R&D, Video) with only the last flagged true, then measure and lay it out at 2000 by 100 exactly so the children really exist.

The assertions follow from how I expect the view to build its children. Three names plus two arrows gives five children. Index 4 should be a TextView reading "Video" in lkui_N500, and index 2, the "R&D" name, should be a TextView in lkui_B500. I compare colours by resolving the resources from the view itself, not by hard-coding values, so a palette change does not break the test. Clicking child 2 should produce exactly one callback, recorded as "1:R&D". That shows the listener gets the item index (1), not the child index (2). This mapping is the thing most likely to drift. Whether every child is a TextView, and whether arrows are views and not drawables, is my reading of the implementation, and I still need a look to confirm it before trusting the counts.

This needs imports for TextView, the three crumbs types, and ArrayList, Arrays and List. The colour resources come from the widgets module's R, com.ss.android.lark.widgets.R, which the test references fully qualified. I am keeping it as a Robolectric test next to the click-guard one rather than a screenshot test. That way it stays fast and matches the neighbouring suites being added for reactions, the photo editor and meeting audio.